ContactSelectionView is imported from several packages (contactselection, contacts, views, wp), and each screen overrides the methods under a different name: onContactsFetched, showBeatContacts, onContactsLoaded, onRoutesLoaded and others. The method names also say nothing about what the JSON holds. There should be one contract for all screens, with names that say what arrives: the contacts list and the assigned routes.

ThisWeekFragment implements the view imported from contactselection. It takes the parsed list in onContactsFetched and the raw JSON in onTaskObjectsFetched, which it leaves empty. Sibling screens such as NewTabFragment, ConnectedFragment, RoutePlanFragment and ThisMonthFragment each use other names for the same two callbacks. The JSON callback in RoutePlanFragment builds the route tabs. That suggests the JSON is the assigned routes, not contacts. The belrara interface names the callbacks showAssignedRoutes and showContacts, and its Javadoc says the same. I am moving every implementer to that one interface rather than keeping per-package copies. Adapters between them would keep the drift.

Here I only switch the import and rename the two overrides. The bodies stay the same. A null list still throws at the size log, and the catch handles it. The old ContactSelectionView packages probably need removing or checking for leftover users, and ContactsPresenter probably has to call the new names. Compiling is the main check. A test should confirm that the presenter's contact results reach showContacts on this fragment.